On 首页 the tab bar offers only 音色广场 and 我的音频, so a user's saved custom scripts have no place on the home screen. The tool grid also has no way to ask a question. Add a 我的脚本 tab that lists saved scripts, opens one for use and lets the user remove it by long press. Add a 提问 entry to the tool grid.

HomeFragment fills tabItems with two CusTabTitleLayout.TabItem entries, keyed by modeSpeaker and modeAudio. The setItems callback turns the tapped key back into currentMode and falls back to modeSpeaker. So a third tab only needs its own mode key. I'll key it with modeScript so the same toIntOrNull round-trip selects it, and leave it unselected by default. The mode-switch logic that shows the list for that mode, fills it from ConfigManager.loadScripts, starts BatchAiTextActivity on tap and deletes on confirmed long press still needs a look. It probably lives in code outside these two hunks.

The theme grid is a list of TypedItemModel entries, and the existing tools use "key_text_N" keys. For 提问 I'll use key "99" with icon_theme_chat and no tag, because it is not "soon" or "hot". The adapter's click handling also needs a branch for "99", otherwise the tap does nothing. A test should switch to 我的脚本 and open a saved script, checking its text lands in the batch screen. It should then long-press to delete it and check that both the adapter count and the stored scripts drop.